The same shared helpers are called through several different class names across the activities: StringHelper, PosConstants, PageState, ProviderHelper, UserLoader, UserHelper. This product-list screen should call the project's consolidated helper class, like the other screens, so callers stay consistent and easier to maintain.

In this screen the three delivery flags, sDeli_free, sDeli_far and sDeli_get_myself, go through StringHelper.stringNullToEmpty. That turns a null into "" so the later equalsIgnoreCase checks do not throw. Other activities call equivalent helpers under different names. The page-product counter is set through PosConstants or PageState, and the default user is loaded through ProviderHelper, UserLoader or UserHelper. Those calls are moving to CrystalPosConstants and CsgProviderHelper. Here I only need to point the three null-to-empty calls at CrystalPosConstants.stringNullToEmpty.

I'm not changing the normalisation. Adding sDeli_post to it or rewriting the flag checks would change behaviour, and this is only a renaming. The existing comment still holds: sDeli_post stays unnormalised and must be non-null whenever the far flag is "1". I still need to confirm that CrystalPosConstants.stringNullToEmpty maps null to "" and returns other strings unchanged. I also need to check that no StringHelper references remain in this file. A test should cover null, empty and "1" for each flag and confirm the delivery branches behave as before.